On the article detail screen, the author byline under the lead section is plain text. Readers see the names but cannot find out who wrote the piece. Tapping the byline should open the article's authors so readers can see each author's details, such as picture and description. For that to work, author data has to come from the backend and reach the article model. Today it is reduced to a joined name string in the header.

Right now the content adapter sets lblArticleLeadMediaAuthorName to articleUi.authors joined by authorName, and attaches no click handler. The executor in the detail store knows events like ImageClicked, ContentClicked, LinkClicked and TagClicked, and turns some of them into side effects the fragment reacts to. So the natural route is to follow the ImageClicked pattern. I add an AuthorsClicked event with no payload, emit it from the byline view, and have the executor publish a ShowAuthors side effect carrying article.authors. The fragment then calls parent.showAuthors. I don't want the adapter to reach into navigation, and the executor already holds the article, so the event needs no data of its own.

The authors also have to exist. The response DTO gets an authors list that defaults to empty. The ArticleDbo-to-ArticleUi mapper builds Author objects from id, name, imageUrl and description, and uses the list index as the ordering value so the byline order is kept. Two parts probably still need a look: how authors are stored on ArticleDbo, and the parent's showAuthors. An empty author list is an edge case, since the byline is still clickable then. Tests should pin down that AuthorsClicked publishes ShowAuthors with exactly the article's authors in order, and that the mapper assigns increasing indices.